The image-browser start callback reaches into its fragment and the picture-queue helper through odd backtick-quoted `access$…` names and a nested builder call. These don't match how the fragment and helper are meant to be used, and they make the callback hard to read and maintain. The callback should use the fragment's real members and the helper's current queue-selection entry point. Opening and closing the picture browser must behave exactly as it does today.

In the non-default branch, the callback asks `PictureQueueHelper.PictureQueueBuilder.getPositionAndQueue` for a position/queue pair. It passes the inverted long-head flag, the sample position, the fragment's picture queue, the temp image id and the temp triple. If `curView` is non-null, it calls `showPictureGroup` on the browser controller with the binding root, "atlas_pic_page" and the same inverted flag. It then marks the browser closed, reapplies the title bar, sets the light status bar and re-enables swipe. Every fragment access other than `fragment.activity` goes through backtick names like `access$getPictureQueue`, and it's unclear why the code uses them instead of plain properties. I'll switch to `fragment.pictureQueue`, `browserController`, `binding`, `browserOpened` and `applyTitleBarForActivity`, and call the helper's queue-selection function directly.

Those fragment members probably need to be non-private for this to compile, so their visibility still needs a look. The helper function also has to keep the same argument order and return a pair with the position first. Other code is moving to property-style access in the same way, such as DataCache's `current`. A test should pin down that the long-head flag stays inverted in both calls, that the `curView == null` case skips only the browser display, and that the teardown steps still run in the same order.